The toString of FirmwareInfoResponse is hard to read and easy to break. It builds its output through helpers in an unrelated utility package, and values and labels are passed to them in an interleaved order that a comment warns must stay in step. Keep the output text the same, but make it plainly readable and safe to edit, with no dependency on those helpers.

Today toString starts a StringBuilder through Registry2.start. It passes the two leading fields, upgradeAvailable and passwordRequired, ahead of their three labels. Then it mixes direct appends with CommonUtils.append calls that take a value followed by the next label. The comment already admits the fragility: value order and label order have to match by hand, so adding or moving a field can quietly attach a value to the wrong name. Keeping a hand-written StringBuilder chain would remove the helpers but stay noisy, so I'll write the whole thing as one concatenated string expression. Each label then sits right next to its own value, and the compiler handles the building.

The text should stay the same: the "GetInfoResponse{" prefix, which differs from the class name and should probably stay as is; upgradeAvailable, passwordRequired and passwordUserSelectable printed without quotes; the string fields wrapped in single quotes; the closing "'}". Null fields will print as "null" under concatenation. The helpers probably did the same, but I should check that. Once they are gone the Registry2 and CommonUtils imports can go. The sibling response classes built the same way get the same cleanup. A test should set every field, including nulls, and pin the exact toString string, so any label or value that drifts out of place shows up.